The data-binding implementation for the publish screen calls view adapter methods by names such as onClickCommand, setVisibility and setImageResource. These names do not match the adapter functions the project now exposes, such as bindClick, so this class probably no longer compiles against the adapters. The publish screen should keep its behaviour. The gallery and confirm taps should stay throttled, the privacy icon should stay bound, and the edit area and picture list should still show or hide as before. The calls just need to resolve against the current adapters.

Inside its dirty-flag blocks, the publish binding class calls ViewBindingAdapters.onClickCommand for mboundView7 and layoutHint, setImageResource for imageView, and setVisibility for mboundView7 and recyclerPictures. The adapter file is a set of top-level Kotlin functions: bindClick, bindLongClick and others. Once it carries a file-level JvmName of "ViewBindingAdapters", Java sees those functions as statics on a ViewBindingAdapters class under their Kotlin names. The old method names probably do not exist there. The same mismatch appears in the main activity and system-settings bindings, so this is part of a wider rename.

I will point each call at the matching function: bindClick for the two click commands, bindImageResource for the privacy icon, and bindVisibility for the two visibility bindings. I could add onClickCommand-style aliases in the adapter file instead. That would keep two names for every behaviour, and the other binding classes are already moving to the bind* names. I keep the third argument to bindClick as false. In that function, false means the click goes through throttleFirst over throttleSeconds, and true disables throttling. Flipping it would change tap behaviour. The dirty-flag masks, the unboxed canEdit boolean and the hasImages value stay exactly as they are.

I still need to check that bindVisibility and bindImageResource exist with signatures taking a boolean and an icon value, and that no other generated class uses the old names. A test should pin down three things. A double tap on the gallery view within the throttle window fires galleryCommand once. recyclerPictures visibility follows hasImages. The privacy icon updates when its value changes.